The journey tests have no shared way to start the app as a returning, signed-in user. A real user passes through the splash screen, which refreshes the stored account from the server, but tests either skip that step or each test class copies its own version of it. The stored user is also built from local fixture data rather than from what the fake server holds. Test classes also keep rewriting the same small steps: tapping a row or chip by its label, reading the message of an alert on screen, passing a finished screen's result back to the screen that opened it, and looking up a user's saved daily measure in the server's state. The base test class should provide all of these, so new tests match real behaviour and stop duplicating them.

Today `signIn` parses `user(registrationId)` into a `UserDetails` and stores it under "key_user_data", the way a finished login does. Tests then launch whatever screen they need. A returning user, though, starts at `SplashActivity`, which refreshes the stored user (the `userdetails` call) before it opens the app. Tests that skip the splash never exercise that refresh. And because the stored object comes from a local helper rather than the fake server, it can drift from the server's own record. So I make `signIn` read `server.userDetails(registrationId)`.

On top of that I add a returning-user start. It signs in, launches the splash, advances 3000 ms, waits until the splash has started something, and hands back that started intent. I return the intent rather than a launched activity because callers want different targets. The booking test wraps it as `launch(startSignedIn(101), NavigationActivity.class)`, so that intent-taking overload of `launch` probably has to exist or be added alongside. The digest test keeps its own `home()`, which does the same splash dance and could later use the shared helper.

For tapping by label, I search depth-first for a `TextView` whose text equals the label exactly. Any subtree that isn't VISIBLE is skipped, so GONE and INVISIBLE rows are ignored. From the match I climb parents until one `isClickable()`. The booking test's local `clickText` climbs on `hasOnClickListeners()` instead, and casts every parent to `View`, which breaks at the root. Mine stops once the parent is no longer a `View`, then clicks whatever it reached and idles. If nothing on the way up is clickable, the click lands on the decor view and the test fails further on, not at the tap. It raises an `AssertionError` only when no visible view shows the text at all.

I read alerts without waiting. The helper returns the message only when the latest dialog is an androidx `AlertDialog` and is showing, and null otherwise. That skips the `ProgressDialog` loaders and lets callers wrap it in `waitFor`.

Robolectric doesn't deliver activity results on its own. So the result helper polls, advancing 500 ms per check, until the screen is finishing. Then it calls `receiveResult` on the caller with the screen's own intent, result code and result intent, and idles. This probably only matches when the screen was started for a result from exactly that intent, which still needs a look in each test.

The measure lookup scans `server.state()` for the given table. It matches `registration_id` and a `measure_date` in yyyyMMdd form (`BASIC_ISO_DATE`), and returns null when no row matches. A row missing either field would throw. Tests should pin down that a saved measure shows up under the right day, that the alert helper returns null while only a loader is up, and that a returning user actually reaches the home screen through the splash.